The Robolectric unit tests, starting with WallpaperItemTest, boot under the bare android.app.Application rather than the app's own application class. They should run against the real SmartHome application, so the test environment matches what the code sees in production.

WallpaperItemTest is configured with @Config(application = Application.class), so Robolectric builds a plain framework Application for each test. Any code that depends on the app's own application class being the process Application would therefore see something different under test than on a device. Several other Robolectric tests follow the same pattern, so the change belongs across all of them, not just this file.

I'm pointing the annotation at com.huawei.smarthome.SmartHomeApp and importing it. In this test the android.app.Application import has no other use, so I drop it. In the other tests I only remove that import where nothing else refers to Application; some still import it, so each file needs a look. Because SmartHomeApp's startup now runs before every test, I need to check that it comes up under Robolectric without failing. The existing WallpaperItem assertions are the check here: they should still pass with the real application in place.